The timer tick classes keep the TableView they draw on in a field named `activity`. That field itself has a field named `activity`, so the code reads `this.activity.activity.game`, which is confusing to read. It is also easy to mix up the view with the real activity. The field should be named for what it holds, so the tick and task code read plainly. Behaviour must not change.

RematchTick stores a TableView in a private field called `activity`. It then reaches the game through `this.activity.activity.game.getPhase()`. It also calls `onAcceptRematch()` and `postInvalidate()` on that same field. The name suggests an Activity, but the object is the view, and the doubled `activity.activity` hides which object holds the game. I am renaming the field to `view`, so the chain becomes `this.view.activity.game`. This is only a rename. The REMATCH and REMATCH_ACCETTATA_ALTRO check, the timer cancel-and-replace, and the countdown decrement all stay as they are.

The same misleading field exists in TimeoutTick, RematchTask and TimeoutTask. RematchTask passes it into RematchTick, so all four need the rename together to stay consistent. TimeoutTick's comments still refer to isMyTurn while the code calls isG1Turn, so I'll fix those wording slips at the same time. The field is private, so no outside callers break. I won't rename TableView's own `activity` field, because it really does hold the activity. No new test is needed. Existing rematch and timeout countdown tests should still pass unchanged, and the code should compile cleanly.